The works list screen no longer builds against the current view-holder and works-bean classes: view lookups in the row binding fail to resolve their type, and the player's file-info fields can't be assigned directly. There is also a functional bug. When someone opens the "more" menu on another user's work and picks "举报" (report), the report carries an id that is not the id of the tapped work, so it is filed against the wrong thing. The screen should compile again and behave as before, and each report should point at the work in the row the user tapped.

In bindData the row's views are fetched with an untyped holder.getView(...). The image view is cast with "as ImageView", and the "more" and list-item views have setOnClickListener called on them directly. The holder's getView is probably generic now, and neither a cast nor a member call gives Kotlin anything to infer the type parameter from, so these calls don't compile. The fix is to state the type argument: ImageView for the cover and View wherever only a click listener is set. The fans, recruit and credit-rating adapters need the same treatment. For the type-1 branch, workParam.sea_file_info is assigned a fresh SeaFileInfoBean and its link and path are set right away. The property is probably nullable in the bean now, so those member assignments need the safe-call form. The object was just created, so the safe call never skips anything here. It is also a smaller edit than building a local first and assigning it afterwards.

The report path is a real bug, not only a compile fix. In the branch for works that aren't mine, ReportDialogUtil.showReportDialog gets mId together with the type "sea_work". mId is probably a fragment-level id and not the id of the row. Every row's report would then point at the same target, and it wouldn't be a work. The row's own data.id is already what the player launch uses, so the report should use data.id.toString() as well. One edge case: if id were ever null, toString would send the text "null". That should be checked in the bean.

A test should confirm three things. Reporting from two different rows passes each row's own id with type "sea_work". Tapping a type-1 row still opens the player with that work's title and file link. The "more" dialog still opens from the menu button.